The car trace map screen depends on a static DriverBehaviorVO that the caller sets before the fragment's view is created. When the app's process is killed in the background and Android recreates the fragment, that value is gone, so the map has nothing to draw. The screen should restore its trip data and show the trace again after recreation.

Right now `CarTraceMapFragment` keeps its input in a static `data` field set through `setData`, and `initMap` reads that field directly from `onViewCreated`. If the process dies while the fragment is in the back stack, the system rebuilds the fragment with a saved Bundle, but nothing has called `setData` in the new process. `data` is then null, and `initMap` runs with no trip. Turning this into fragment arguments would be cleaner, but it would mean changing every caller of `setData`. So I keep the static field and also save it in the fragment's own state.

In `onSaveInstanceState` I serialize `data` to a JSON string with `GsonHelper` under the key "data". In `onViewCreated` I read it back only when `data` is null and a saved state exists, so a value freshly set by a caller wins over stale saved state. A null `data` at save time probably serializes to something harmless, but what `GsonHelper` does with a null value and with a missing string needs a check. The class comment should be updated to describe this. A test should recreate the fragment after clearing the static field and check that the map gets the same trip.